The app's alert dialogs are built on a project-local class, dialog.MessageDialog, while the wider codebase is moving to the SweetAlert library dialog. The RBL transfer history adapter still uses the local class for its "no network" alerts and for the success and failure alerts after refund account verification. That makes it inconsistent with the beneficiary and notification adapters and the home fragment, which are moving over too. The history screen's alerts should come from the shared library while keeping the same titles, messages and alert types. The redundant view casts in its row setup should go as well.

Right now the RBL history adapter imports dialog.MessageDialog and builds one in four places. Two are network checks: the keep-alive request and the refund account verification request each show an "oops" / "network_conn" alert with type 3 when there is no connection. The other two are in the verification response handling. A "VRTAV0" response code shows a type 2 alert titled with the success string and the server message. Any other code shows a type 3 "oops" alert with the message. Each one is built as new MessageDialog(context, type), then setTitleText, setContentText and show are chained.

The need comes from moving off the local dialog wrapper. The other adapters and HomeFragment are switching to cn.pedant.SweetAlert.SweetAlertDialog in the same sweep. If this adapter is left behind, it keeps the codebase tied to MessageDialog and the app shows alerts from two different dialog classes. Every call site here uses only the constructor with a context and an int type, plus setTitleText, setContentText and show. SweetAlertDialog offers the same fluent methods, and the numeric types 2 and 3 carry over as they are. So swapping the import and the class name should be enough, with no change to the builder chains. I could have used the library's named type constants, but keeping the literal 2 and 3 matches the other adapters in this sweep and keeps the change mechanical. This file uses no click-listener callbacks, so the interface rename that the notification adapter needs, from DialogAction to OnSweetClickListener, does not come up here.

While I'm in the file I'll drop the (TextView) and (ImageView) casts in getView's ViewHolder setup. findViewById is generic now, so the casts are redundant and the field types drive inference. This is done the same way in the sibling files. refundButton stays a TextView and shareButton an ImageView, so inference should resolve both the same as before. The shared click listener and the tags set on the buttons are untouched.

Edge cases: the alerts in the response handler use this.context, and the "VRTAV0" branch must still pick the success type and string. I need to check that nothing else in the file refers to MessageDialog. I also need the SweetAlert library declared as a dependency, which the other files already rely on, and whatever replaces dialog.MessageDialog elsewhere should be checked before the old class is deleted.

A test, probably an instrumented or Robolectric one, should check three things. With no connection, triggering refund verification shows a SweetAlertDialog with the oops title and network message, and no request is sent. A "VRTAV0" response shows the success variant with the server's message. Any other code shows the warning variant. A quick list render should confirm each row still binds its views and the refund and share buttons still respond.